After speech generation, the screen shows the cached mix file's location as the result, not the saved MP3. Opening or sharing the result therefore hands over the raw mix instead of the finished MP3 in Music. The success state should report the file that was actually saved.

Right now generateMp3 takes targetUri, the mixed speech, and passes it to mp3.generate. On success it sets state to UriState(targetUri). The encoder's success value is ignored, so the state points back at the input mix in the cache. The generation screen reads UriState.uri for its text and for the open and share actions, so users get the intermediate file. The KDoc also calls targetUri the "effective file destination", and that is wrong. It is the source to encode.

The fix is to publish the value that onSuccess receives, UriState(it). That only works if mp3.generate's Result carries the saved file's Uri, which probably means a Result<Uri>; I should confirm that in SpeechMp3. I'll rewrite the KDoc to match. The failure path stays the same, still MixingFailure(records, mixError). A test should check that after a successful generate, state holds a uri that differs from targetUri and equals the one the encoder returned.